The live channel page fragment does not work with the rest of the app as it stands. It refers to cache classes and an activity field that are no longer where it expects. Its pause, resume and destroy-view hooks use unclear names, so Android never calls them and the page never records that it has resumed. Two null checks are written backwards, so they can crash or take the wrong branch. Pressing left or back should hand focus to the live tab in the side menu, and the page should load groups, channels and EPG without crashing.

Right now the fragment imports ChannelCache and EpgCache from a bare cache package, but the caches it needs now live in app.data and app.cache. It gets its host activity and context through unclear methods, e() and j(). It overrides lifecycle methods named E, J and K, which the framework never calls. So the Log line and the line that sets resumed to true in what should be onResume never run. The focus code also casts the activity to Spark and touches navButton, but Spark now exposes its tabs as named RadioButtons, and the live page's tab is liveTab.

The plainest fix is to use the framework's own names. getActivity() replaces e(), getContext() replaces j(), and the three overrides become onDestroyView, onPause and onResume, each calling super under the same name. I could add small adapter methods with the old names instead, but then the hooks still would not be real lifecycle overrides, and resumed would still never be set. Renaming is the only way the framework reaches them. The Spark focus hand-off goes to liveTab, using the same requestFocus, requestFocusFromTouch and setChecked calls as before, because that is the tab that owns this page.

There are two logic bugs to fix along the way. In the handler's message 3 branch, the code checks whether epgListView is null and then calls setVisibility on it anyway, which is a certain NullPointerException if the EPG list is not there yet. When there is no list there is nothing to hide, so the branch should just break. In the key handler, the condition reads channelListView != null || channelListView.getVisibility() == View.GONE. When the list exists it is always true, and when it is null it throws. The intent is clearly "the channel list is missing or hidden", so it should test for == null.

Log messages for group and channel clicks go through a helper from an unclear package. I will build them with LogBuilder.append, which is already imported from app.focus, and call toString on the StringBuilder it returns. The log strings themselves come from StringLookup, and I leave them alone. Favourite toggling on long press keeps its toast and preference write. It now uses getContext() for the toast and for the remove_fav and favorited strings.

Other things still need a look. Spark has to create this fragment and hold it in a field a test can reach. GroupListAdapter, ChannelListAdapter and DialogHelper.Builder must accept a plain Context. The moved ChannelCache must still expose groups, favorites and refresh(). EpgCache.getEpg(chid) must still return the map keyed by Long. Other fragments probably carry the same unclear lifecycle names and navButton references, and they need the same treatment.

A Robolectric test should drive the live page through Spark after a signed-in launch. It should wait until the group adapter is set and the loading overlay is gone. It should then click a group and check that the channel list fills, click a channel, and long-press one to check the favourite toast and set membership both ways. It should confirm that a restricted channel asks for confirmation when adult is off. It should press left or back from the group list and assert that liveTab is checked, without a crash. Finally it should check that an EPG message arriving with no EPG list does not throw.